The presenter factories in com.sollavel.android.app, such as the one for the carryout store search presenter, depend on a.a.c and a.a.f. These names say nothing about their purpose, so anyone reading or debugging the injection code has to guess what the factory interface and the null check are. The factories should use the normal, readable dependency-injection library types for the factory contract and the null precondition. Behaviour must not change: the same presenter comes back, and the same null-rejection message appears. This applies to every ActivityModule factory, so the code base stays consistent.

ActivityModule_ProvideCarryOutStoreSearchPresenterFactory implements c<CarryoutStoreSearchContract.Presenter>. Its get() pulls all ten dependencies fresh from their providers and hands them to module.provideCarryOutStoreSearchPresenter. It passes the result to f.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static provideCarryOutStoreSearchPresenter helper does the same with explicit arguments. The interface and the check work, but c and f tell a reader nothing about what they are.

The way the code uses them shows their roles. c is the generic factory contract the class implements, and f.a is a null check that takes a value and a message. In dagger.internal these are Factory and Preconditions.checkNotNull. I could add small local wrappers with clearer names. That would only put another layer over the library and set these factories apart from what the library's own generated code looks like. So I point the imports straight at dagger.internal.Factory and dagger.internal.Preconditions. Then I swap the interface name and the two f.a calls. The message string, the argument order, and the no-caching behaviour all stay exactly as they are.

The same two-letter imports probably appear in every ActivityModule factory. That includes the tip, cart, tell-us-about-yourself, bottom bar special, parties and no-stores-found presenter factories. They all need the same swap, or a.a.* will linger next to the real names. Some factories have comments that mention f.a by name, and those should now say Preconditions.checkNotNull. I still need to check whether anything else in the project imports a.a.c or a.a.f directly before I assume those references are all gone.

A test should confirm that get() and the static helper still return the module's presenter. It should also confirm that a null from the module still throws, with the same "Cannot return null from a non-@Nullable @Provides method" message. Building the project also checks that Factory is the interface the component expects, so the factories still fit the generated component.